In the area chooser, typing in the search box before the province list finishes loading crashes the screen. Early typing should just skip refreshing the missing list and go on into search mode. Separately, when the chooser launches the main screen and the main screen is not already open, that launch should work without failing.

In the query-change handler, a non-empty query calls leftAdapter.notifyDataSetChanged() unconditionally. The comment there already admits that leftAdapter is created only after provinces load, so a keystroke before then throws. I'll guard the call with a null check rather than creating the adapter earlier: an empty adapter built up front would likely need rework wherever the province data gets attached, and there is nothing to refresh yet anyway. The rest of that branch still runs: the cancel button shows, setSearchMode(true) is called and search(query) fires. search itself may also touch the adapter or the province data, so that still needs a look. A test should type before the load finishes and assert there is no crash and search mode is entered.

In the navigation back to MainActivity, when App reports MainActivity is not open, the intent gets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK in that branch and leave the CLEAR_TOP branch as it is.